Our view binding classes report a missing required view through `e.h` from the PDF viewer library's util package. That ties our layout code to an unrelated third-party class with an unclear name. Missing-view failures should go through our own app utilities so they are readable and under our control.

Today the bind method in ItemLcTopupProductBinding looks up its required children. When a lookup returns null, it builds the message "Missing required view with ID: " plus the resource name of the failing id. It passes that message to `e.h` from `com.rajat.pdfviewer.util` and then returns null. The caller gets null, and the only record of the failure is whatever that library helper happens to do. That behaviour is outside our code, and the name tells a reader nothing. The same call appears in many other binding classes, so I will repoint every one of them at a single logging entry point in `com.like.likecard.common.utilities.AppCallbacks`, rather than patching the call in each place.

I will keep the message text, the `getResourceName(id)` lookup and the null return exactly as they are, so callers see no difference. I also need to check that no binding class still imports the pdfviewer util. A test should inflate a layout with one required child missing. It should check that bind returns null and that the new logger receives the message with that view's resource name.